The audio ownership API exposes its operations with a stray "2" suffix: requestAudio2, freeAudioOwnership2, and a private setLiveData2. The suffix tells callers nothing. It suggests a second variant exists when there is none, and it makes call sites in the meetings, calls and telephony paths harder to read and search. The methods should carry their plain names, requestAudio and freeAudioOwnership, with no change in behaviour. Every caller across the app and the tests should be updated so the project still builds and the ownership rules for GSM, Calls and Meetings stay exactly as they are.

Inside AudioOwnerManager, requestAudio2 and freeAudioOwnership2 each post a Runnable to a main-looper Handler. Both work on an AudioOwnerInfo made of owner and pending. GSM always takes the audio and clears any pending requester. A request when no one owns the audio makes the requester the owner. A request while someone else owns it puts the requester in pending. Freeing only acts if the caller is the current owner, and then the pending owner is promoted. handleCallState routes the telephony OFFHOOK state to a request for GSM and every other state to a free. The private helper setLiveData2 builds the new AudioOwnerInfo and compares it with getCurrentOwner(). None of this logic needs to change; only the names are wrong.

I am doing a straight rename of all three methods and leaving the bodies alone. I considered keeping the old names as deprecated forwarders, but the class is used only inside this app, so forwarders would just keep the confusing names alive. Since the methods are public, every external caller must move at the same time. VelveRex requests Meetings in onConnected and frees it on teardown. TorsarixApiProxy.markCallsActive requests Calls. CallsManager frees Calls once every call is on hold or gone. JoinMeetingWithPinActivityTest frees whatever owner is current before joining. Kotlin callers break at compile time like Java ones do, so a full build should catch any caller I miss; a reflective or string-based reference would probably still need a look.

Because behaviour is unchanged, the tests should keep pinning down the existing rules under the new names. A GSM request clears any pending owner. A request while another owner holds the audio lands in pending. A free by a pending-only or absent owner does nothing. A free by the current owner promotes the pending one. Each check needs the main looper idled, because both calls post their work to the Handler.